When a Spring configuration class is recompiled at runtime, the beans that its @Bean methods produce are not remade. The old values stay in place. This should work for both @Configuration and @Component classes. A changed class should yield fresh beans from its methods, and beans from other, unchanged configuration classes should stay the same instances.

The reloader checks classes when beans are looked up, and a full @Configuration bean's runtime class is its CGLIB subclass. Because of that, nothing ever notices that the user's configuration class changed, and its @Bean-produced singletons are never refreshed. The removal check already reads a CONFIGURATION_CLASS attribute on bean definitions. I need Spring's bean-method definition reader to set that attribute for every @Bean definition. During the reload pass, the reloader should also walk the current singletons and call checkAndReload on each stored configuration class, so that a reload becomes a class event. Spring's own configuration classes that live in jars can't be reloaded, so I mark their beans as framework internal. That needs an addFrameworkInternalBeanName method on the factory interface.

The test should compile two configuration classes, cfg.Cfg and cfg.Other, and register both as XML beans. It then recompiles only Cfg with a new string. It should assert that looking up "text" returns the new value and that "other" is the same instance. I run it once with @Configuration and once with @Component, because lite-mode classes aren't proxied and take a different path. The removal test should also cover a factory method that is inherited from a superclass rather than declared.